The app keeps only the screen size and a few user fields in memory. The settings page needs more to work: the user's type, email and password state, the no-pictures-off-Wi-Fi and push-notification switches, and the share and QQ zone keys. These should persist from the last run.

Right now the Variable class holds the screen size plus the user's token, avatar and mobile. Nothing keeps the user's login type, email or whether a password exists. There is also no in-memory place for the two switches the settings page toggles. The settings utilities, push toggling and BaseApplication start-up all need shared static fields to read and write. Push toggling flips its flag and keeps it under "Is_Receive_Notify". At start-up the app reloads the switches and the first stored user. So I am adding plain public statics next to the existing ones, matching the class's current style, rather than a settings object.

The defaults matter. NO_WIFI_NO_PIC starts false and IS_RECEIVE_NOTIFY starts true, the same as the fallbacks BaseApplication passes to the preference reads. A fresh install therefore shows pictures and receives pushes. The string fields default to "", so nothing null leaks out. A test should check that toggling push flips the flag and stores it.